The response dispatcher in app.search still implements the old ResponseListener and refers to screen, view and UI-task classes that the rest of the app no longer uses. Other callers now receive HTTP replies through the shared StringCallback interface. As it stands, this dispatcher cannot be handed to the new network layer and does not line up with the current screens. It should accept replies the same way other callers do and keep its routing: post to the right screen's UI thread, and drop the reply when the fragment is detached.

Today ActionClickListener takes (code, body) in onResponse and switches on action. For 0, it casts root to a LoadableViewHost held as a Fragment and arg to a ResultPanel. If the host still has an activity, it posts a ResponseUiTask(host, code, body, panel, 1) to the UI thread. For any other action, it casts root to a PageRequest and arg to a ContentHolder. It then goes through request.fragment and, if an activity is present, posts a TextUpdateTask(holder, body, 5). The class implements ResponseListener. Other code now moves replies through network.StringCallback, the type that GutenbergSearchFragment and AcrosticFragment now use. So this listener no longer fits where a reply callback is expected.

The method shape is already onResponse(int, String), so I only need to change the interface and swap the types. Case 0 becomes a CommentPage with a MultiTypeAdapter and posts a BookFetchTask from app.ui.settings. The default case becomes a CancelPermissionListener from app.news, whose fragment field is named hostFragment, with a HitokotoCallback holder, and posts a BookParseTask. I keep the action switch instead of splitting it into anonymous callbacks the way GutenbergSearchFragment does. Existing callers construct this class with an action code, and keeping it leaves them untouched. I keep the mode values 1 and 5 and the detached-fragment guard as they are.

A few things still need a look. HitokotoCallback has no import here, so I must confirm it resolves from app.search. I need to check that the BookFetchTask in app.ui.settings really takes (fragment, code, body, adapter, mode), since another file uses a different BookFetchTask with four arguments. I also need to check that CancelPermissionListener exposes hostFragment. The Javadoc needs updating to name the new types. Tests should pin down four things: action 0 with an attached fragment posts BookFetchTask with mode 1; a null activity posts nothing; the default branch posts BookParseTask with mode 5; and mismatched root or arg types throw ClassCastException.